The small rich reading model's getDefaultLayout returns a hard-coded integer for its layout instead of the actual layout resource. That number can silently point at the wrong resource or nothing whenever resource IDs are reassigned. The model should always resolve to the real small rich reading layout.

Right now ReadingsRichSmallElementBindingModel_ implements getDefaultLayout by returning the literal 2131558949, and only a comment says it is a layout resource id. Resource IDs are assigned at build time and may change whenever resources are added or removed. A frozen number can then drift to a different layout or an invalid ID, and inflation would fail or show the wrong view. I'm referencing R.layout.readings_rich_small_element and importing jp.miratia.kinarinoapp.R, so the compiler resolves the correct ID on every build.

I'm not keeping the literal with a better comment, because it stays fragile however it is documented. I probably need to check that a layout named readings_rich_small_element exists and that the other generated models with the same pattern get the same fix. A useful test binds this model, or calls getDefaultLayout, and asserts that it equals R.layout.readings_rich_small_element and inflates without error.